The test for the device-share QR dialog decodes the generated QR bitmap with ZXing and compares the decoded text to the expected share link. The bitmap holds only the code, with no white quiet-zone border around it, so the decode is unreliable. The test should decode this borderless image dependably so that it checks the encoded link and does not fail on image detection.

Right now the test pulls the pixels out of the dialog's QR bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader runs its normal detector, which looks for finder patterns and expects some light margin around the symbol. Our generated image is the code alone, edge to edge, so detection on it is probably flaky or can fail outright, even when the encoded text is correct.

ZXing has a decode hint for this case. DecodeHintType.PURE_BARCODE tells QRCodeReader that the image is just an unrotated barcode, so it reads the modules straight from the bitmap and skips locating the symbol. I pass it through the overload that takes a hint map. A Collections.singletonMap is enough for the map. I'd rather not pad the bitmap with a white border in the test, because that means writing pixel-copying code and pretending the image is something it isn't. The hint states the real shape of the image, and a short comment records why it's there. The assertion stays the same: the decoded text must equal "lbus://?function=DeviceShare&value=" followed by the share code.